The onboarding adapter's naming is misleading. It holds a reference called `activity`, but that reference is an `OnboardingFragment`, a dialog fragment and not an activity. In `onBindViewHolder` the row holder is called `holder1`, which says nothing. Anyone reading the code may assume an activity context is in play, and may trip over the numbered local. The fields, parameters and locals should be named for what they actually hold. Behaviour must not change: headline and body token replacement, image tinting, and headline centring when `pageKey` is set should all work exactly as before.

The adapter keeps a public final field named `activity` of type `OnboardingFragment`. It uses that field for two things: calling `getString` for the PushTitle and ColorSpell replacements, and checking `pageKey` in view-holder creation to decide whether to centre the headline. The name suggests an Activity, which it isn't. In `onBindViewHolder` the cast of the incoming `ViewHolder` to `SimpleRowViewHolder` lands in a local called `holder1`, which reads like a leftover. Neither name is wrong for the compiler, but both get in the way of understanding.

I'll rename the field and the constructor parameter to `fragment`, so the constructor assignment still reads naturally. The cast local becomes `row`, which matches `SimpleRowViewHolder` and is easy to tell apart from the `holder` parameter. I considered widening the type to something like a plain `Context`, but `pageKey` lives on `OnboardingFragment`, so the fragment type has to stay. Keeping the current type and fixing only the name is the smallest change that does the job. The rest of the logic stays as it is: the `renderedImage` branch that chooses between `getDrawableByName` and `getTintedDrawableByName` with 0xffFFFFFF, and the `pageKey != null` gravity check.

The field is public, so other code may read `adapter.activity` directly. I still need to search the project for any such access and update it. Any reference I miss would fail the build, which is how I'd find them. The constructor is called positionally, so callers of `new OnboardingAdapter(...)` need no change. While I'm on this, the factory in `OnboardingFragment` has a local `map` that actually holds a config name passed to `ConfigUtils.loadDictionary`. It is worth renaming to `configName` for the same reason.

A test should pin down that nothing observable moves. The bound headline should have "PushTitle" replaced with the string resource and the body should have "ColorSpell" replaced. Non-rendered images should be tinted white and rendered ones left untinted. Headlines should be centred only when the fragment's `pageKey` is non-null.